The Beifujin query dialog no longer lines up with the rest of the app. Shared model classes, the click-throttle helper, the app-wide flag on AppContext, the static row counter on QueryState and the background thread classes it starts have all been renamed elsewhere. The dialog still refers to the old names, so the build breaks. The worker threads and listeners that call back into the dialog also cannot reach its private methods. The dialog should compile again and keep behaving as it does now, matching the way the sibling recharge-detail, bill-detail and card-order screens were brought into line.

Today the dialog imports CardItem and TradeRecord. It casts card-list entries to CardItem in showCardList and iterates results as TradeRecord in showRecords. It numbers rows with the static QueryState.rowNumber and sets AppContext.getInstance().loggedIn before logging in. It gates the login on ClickThrottle.isClickTooSoon() and starts MoreQueryThread, LoginThread or QueryThread. Those names have moved. The sibling screens now use RechargeItem and RechargeRecord3, set an AppContext field called exiting, and start differently named thread classes. This file has to follow the same names or it will not build.

The model swap is mechanical. showCardList still reads card.cardNo, and showRecords still reads record.time, record.address and record.money. So I need RechargeItem and RechargeRecord3 to expose those fields. RechargeDetailActivity reads other fields from RechargeRecord3 (transactionTime, orderSource and so on), so I should confirm it carries time, address and money too before relying on it here. The counter rename from rowNumber to pageIndex keeps the same logic. It is reset to 1 on a fresh load when clearOnLoad is set and incremented once per row. I'll update the comment so it names the field it describes. The name pageIndex reads oddly for a row number, but the behaviour does not change.

For saveLoginAndQuery, the flag assignment becomes AppContext.getInstance().exiting = true, the same as in RechargeDetailActivity. The meaning of that field is unclear from its name, so I'll check where it is read to be sure it is the same flag loggedIn used to be. The throttle call becomes ClickThrottle.isClickTooSoon2s(). Both branches, login under loginMode and the direct query, now start RefreshMessageThread2. Before, they used two different classes. I need to look at that class and confirm it covers both the login path and the query path. Otherwise the direct-query branch would change behaviour. The footer-pull path starts LoadMoreQueryThread in place of MoreQueryThread with the same arguments: the activity, both date strings and the view.

selectTab, loadMoreRecords, showCardList, showRecords, initTabs and saveLoginAndQuery become package-private. The thread and listener classes live as separate classes in the same package and call back into the dialog, so private would not work. ChargeableCardOderActivity makes the same move for selectTab, loadNextPage and showOrders. Making them public would expose more than needed, so package access is the narrower choice. Moving the logic into the threads is a bigger change than this needs.

Edge cases stay where they are. An empty result hides the list only on a fresh load, and "more" loads keep existing rows. The counter is static and shared across tabs, so switching tabs without a fresh load continues numbering. The network check and the throttle still apply only under loginMode. The name is saved only when remember is checked, and commit() still writes synchronously before any thread starts.

Tests should pin down a few things. A fresh load clears rows and numbers from 1, and a footer load appends and keeps counting. The card list shows each RechargeItem's cardNo. saveLoginAndQuery sets the AppContext flag before starting the thread. Under loginMode, no thread starts when the throttle rejects the click or the network is missing, and the alert shows net_no with btn_ok. A check that both loginMode paths reach the right server call would catch any problem from sharing one thread class.